In the POS cart, editing the total of a loosely weighed item gives the wrong weight. For rice priced 50 per kg in a 2 kg pack, entering a total of 100 should buy 2 kg. Instead the weight comes out scaled by the pack weight, so the cart bills the wrong amount.

When the total is edited in MyPosMrpDialogFragment, a measurable item whose measure unit is not "NA" gets needQuantity = changeTotal / sellingPrice × weight, and its count is set to 1. But sellingPrice for such an item is already per unit of weight. A scanned line is 1 kg at 50, and its row shows 100 only because of the 2 kg pack. So multiplying by getWeight() counts the pack weight twice. With a total of 100 the formula gives 4 kg instead of 2. I'm dropping the weight factor so that needQuantity is simply changeTotal / sellingPrice. I'm leaving the counted-item branch alone, which truncates to an int. I'm also updating the comment and the log line so they match the new formula.

For the test I add a measurable product "Loose Rice" at 50 per kg with weight "2" and scan it into cart 1. Then I tap show_total, key in 100, and press done. The test should pin two things. The quantity field reads "2.0". The sub total reads ₹ 100.00, which confirms that the billed amount matches what was typed.